Several binding classes reach into DataBindingUtil's internals by reading a static mapper field into an unused DataBinderMapperImpl local. This file reads it as DataBindingUtil.a, while sibling classes read DataBindingUtil.sMapper. The field name is not part of any stable surface, and the import ties each class to an internal type. The bindings should trigger DataBindingUtil's initialisation without depending on private field names, and do it the same way everywhere.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in FragmentSplashBiometricActivationBinding each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. The comment says the point is only to touch DataBindingUtil so its mapper is set up. The trouble is that this leans on a static field whose name is unclear. Siblings such as FragmentCardSettingHomeBinding use the same .a, while FragmentFundTavanBinding and the item bindings use .sMapper. At most one of those can name the real field, so the others probably break or behave differently at compile time. It also forces an import of DataBinderMapperImpl just to hold a throwaway value.

I'll replace each read with a call to the public DataBindingUtil.getDefaultComponent() and drop the unused local. Calling any static method still loads and initialises the class, so the mapper setup the comment describes still happens, with no field name involved. I'll drop the DataBinderMapperImpl import, and the delegating calls to the other overloads stay as they are. The same edit goes into every binding class that uses either field name, including ones I haven't opened yet, so I need a project-wide search for DataBindingUtil.a and DataBindingUtil.sMapper. A test should inflate and bind each of these classes and check that a non-null binding comes back.